The app reads and writes its stored settings through two separate preference helpers that do the same job. The push-message settings screen, the alarm receiver, the home screen's VIP and score caches, the question-report screen and the feedback screen all use the second helper, while other code uses the first. All preference access should go through the single main helper, so settings such as the daily reminder time and switch are read from the same place they are written. Having two helpers invites drift and makes it unclear where a given value lives.

Today the push settings screen does all its preference work through PrefUtils2. It shows WARN_TIME with a "17:00" fallback, checks WARN_EVERYDAY to decide between opening the time picker and showing the turn-off dialog, and saves the picked time as "H:mm". It also flips the switch in toggleSwitch and uses PrefUtils2.getPreferences(context).contains("WARN_TIME") in refreshTimeText so the label only changes once a time is stored. The alarm receiver reads the same two keys through PrefUtils2 to decide whether to post the notification. The home activity already imports PrefUtils as well as PrefUtils2, which shows that two helpers are in use side by side.

What I want is one helper. Every call site of PrefUtils2 should move to PrefUtils, and PrefUtils2 can then probably be dropped once nothing references it. I prefer a plain substitution over a wrapper that keeps PrefUtils2 around and delegates. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The calls here only use getString, putString, getBoolean, putBoolean and getPreferences with the same argument shapes, so a mechanical rename at each site is enough. I still need to confirm that PrefUtils offers all five with matching signatures, especially getPreferences, which the screen needs for the contains check.

The case I most need to check is where the two helpers store their data. If PrefUtils2 points at a different SharedPreferences file or mode than PrefUtils, then after the switch existing installs would lose the stored values. That covers the saved reminder time, the push switch, the cached vip_sku, the TITLE_ID_SENDED list, the score keys and the is_login flag, because they would fall back to defaults. I have to compare the two implementations before going ahead. If they differ, I need a one-time copy of those keys. If they share the same file, the rename changes no behaviour.

I'm keeping the keys, default values and value formats exactly as they are. The screen's initial render and the receiver read WARN_EVERYDAY with a true default, while refreshSwitchState reads it with a false default. I'm not changing that here, because this work is about which helper is used. Mixing in a semantic change would make the rename harder to review. The "H:mm" format and the receiver's use of Integer.valueOf on each part are also untouched.

The same substitution has to happen in every other file that uses PrefUtils2. That means the alarm receiver, the home activity (where the now-redundant PrefUtils2 import goes away), the question-report activity, the feedback activity, and whatever else still references it. A project-wide search for PrefUtils2 should come back empty afterwards, or the build will break once the class is removed.

A test should pin down that a time saved by the settings screen's confirm handler is the value the alarm receiver reads back. It should do the same for the WARN_EVERYDAY switch, since that shared-storage link is what matters. It should also check that refreshTimeText leaves the label alone when WARN_TIME has never been stored and updates it once it has. Finally, if the helpers turn out to use different stores, a test should show that values written before the switch are still readable after it.